The sub-category grading screen in the progress report has three problems. When the category load fails for lack of a network, the user sees "No categories", the same message as an empty reply, so there is no hint to check the connection. Saving a student's progress can report "Successfully Progress Added" after a failed request, because the result of an earlier successful post is still counted. And leaving the screen while its progress dialog is up leaves that dialog attached to a dead window. Each case should show the real outcome.

In SubCategoriesListViewActivity, LongOperation's onPostExecute only checks whether catNameList is empty. A network failure, a parse error and a msgid other than "1" all leave it empty, so all three get the "No categories" toast. Of these, only the network failure leaves the input stream `is` null, and the field is still available when the toast is chosen. So I can branch on `is == null` and show "No Internet Connection Please Check" in that case, keeping "No categories" for the rest. I don't need to rework the parsing for this. Before relying on it, I want to confirm that `is` is reset before every request and not left over from an earlier load.

AddStudentProgress reads the field msgId in onPostExecute, and nothing clears it between posts. If a later post fails or can't be parsed, the old "1" passes `msgId.equals("1")` again and the user is told it succeeded. The fix I prefer is to reset msgId to "" in onPreExecute. That runs on the UI thread before each request, so only this post's reply can set it to "1". It is also less invasive than returning the status from doInBackground, which the code doesn't currently do. The comment should then say that msgId is "1" only when this reply said so.

Next, onDestroy should dismiss progressDialog when it is non-null and showing, so the task that finishes later finds it already closed. The same handling goes into the sibling activities. That includes ThingToWorkONListViewActivityNew, whose submit path gets a matching reset of `id`. Tests should cover four things: the no-connection toast when the server can't be reached, "No categories" for a reply without msgid "1", a second post that fails after a first success with no success toast, and a destroy with the dialog open that leaves no dialog showing.